In the subtitle selection dialog, the private helper that builds the rows of subtitle tracks is called onResume2. The name suggests an Android lifecycle callback and hides what the method does. Give it a name that says it builds the track rows, so the dialog code is easier to read and maintain.

The helper in SubtitleSelectionDialog fetches the unmatched tracks from SubtitleManager and also the subtitles already added for a null MediaItem, then builds rows from them. Its doc comment says it needs inflater and contentFrame set first. Its only caller is the dialog's setup code, which sets the confirm button text, calls the helper after the comment "Rows are built only after inflater and contentFrame are assigned", and then disables confirm. The name onResume2 reads like a second lifecycle hook. That could lead someone to call it from onResume or to think the framework invokes it, when really it must run after those fields are assigned.

I'll rename it to addTrackRows and update that one call site. I'm choosing a rename over moving the logic into a real lifecycle method, because the ordering against the inflater and contentFrame assignments matters and should stay as it is. The method is private, so nothing outside the class can be affected, though I'll still grep for any leftover references or reflection. Behaviour does not change, so the existing dialog tests only need to keep passing.